The semantics callback that exposes a font weight as a progress value to accessibility services is written against unclear single-letter types and an untyped Function1. It should be expressed with the real Compose semantics API and proper generic types, so it is readable, type-checked, and consistent with the other UI callbacks being cleaned up alongside it.

Right now FontWeightConfigurator implements a raw Function1, casts its argument to an unclearly named scope type, builds a range-info object from the stored fontWeight, a range object built from 1.0f and a step count of 0, and hands it to an opaque static setter. Nothing tells a reader this is progress-bar semantics, and the compiler cannot check what the lambda receives or returns. I want it to implement Function1<SemanticsPropertyReceiver, Unit> and return Unit directly, with no cast on entry. Inside, I build a ProgressBarRangeInfo from fontWeight, the range 0.0f to 1.0f made with RangesKt.rangeTo, and 0 steps, then apply it with SemanticsPropertiesKt.setProgressBarRangeInfo.

The existing comment about the stored value and the fixed 1.0f still describes the code. Neighbouring classes such as HapticActionCallback and FlowRowPlacer get the same treatment, and any call sites that pass raw Function1 instances probably need a look for the new generic signature. A test should invoke the callback on a semantics receiver and check that the progress range info holds fontWeight as its current value, a 0 to 1 range, and 0 steps.